On the "my study notes" list, the like button misbehaves. If I tap it several times quickly, several like/unlike requests go out for the same note, and the count and state can drift out of step with the server. If I scroll while a request is still in flight, the reply can change the heart icon and count on whatever row now reuses that view, so an unrelated note shows the wrong like state. Each note should have at most one like request in flight. A reply should update the note's data but only repaint a row that still shows that note.

Right now both like-toggle paths in MineStudyBiJiAdapter work the same way. They read item.hasUpvote and call viewModel?.subscribeNode with 0 or 1. In onSuccess they flip hasUpvote, change upvoteNum and write straight to the captured ivDianzan and tvDianzan. Nothing stops a second tap from firing another subscribeNode for the same noteId before the first one answers. Nothing checks that the captured views still belong to that item when the callback runs. RecyclerView-style holders get rebound as the list scrolls, so a late onSuccess can paint another note's row.

For the duplicate taps, I'll keep a per-adapter set of note ids with a request in flight. A HashSet<Any?> keyed on item.noteId is enough. I'm typing it loosely because I'd rather not commit to noteId's exact type here; it probably is a String or Long. At the top of each toggle method I return early if the add fails. Both onSuccess and onFailure remove the id, so a failed request doesn't block the note forever. I also bail out when viewModel is null. Otherwise the id would be added and never removed, because the safe-call would skip the request entirely. I'm choosing this over disabling the view, since disabling is tied to the view and not the note, and it would have to be undone on rebind.

For stale views, I'll tag ivDianzan with the bound item during bind, using R.id.iv_dianzan as the tag key since that id already exists. In each onSuccess I update the model first, hasUpvote and upvoteNum, and only then compare the view's tag to the item by reference. If they differ I return before touching the image, the text or the visibility. The model change must still land. When the row is bound again, the normal bind code should show the right state from item. So I'm moving the upvoteNum change above the guard in both branches; there it currently sits after setImageResource. Reference identity (!==) fits because the item object stays attached to data.

The early return also skips whatever animation runs after the text update in the like branch. The comment says onAnimationEnd swaps in the liked icon. For a view that has been rebound that is what I want: no burst animation on the wrong row. For the row that still shows the item, the flow stays the same.

Edge cases: failure leaves the model untouched and only clears the pending id, which is correct. If a list refresh swaps data for new item objects, a callback still running on an old item updates that orphaned object. The tag check then skips the view. That probably just means a refresh shows server state, which is fine. The pending set is keyed by noteId, not by object, so a refreshed item with the same id is still guarded. One case still needs a look: whether onFailure always fires on transport errors without a response. If BaseObserver could drop both callbacks, an id would stick. I'd check its contract.

A test should show that two quick toggles on one note trigger only one subscribeNode call. It should show that after a failure the note can be toggled again. It should show that if the holder is rebound to another item before success, the item's hasUpvote and upvoteNum still change but the view's image and text do not.